The DI factory lambdas, SettingsFactory among them, take their scope and parameters as the unclear types av.b_2 and xu.b_2. They should use Koin's own Scope and DefinitionParameters, so the signatures read clearly and line up with the library that calls them.

Today createSettings takes an av.b_2 scope and an xu.b_2 parameter holder. It ignores both and returns a fresh TripadvisorLocationSearchMapper, which TripadvisorModule registers as a Factory under LocationSearchMapper. invoke casts its two Object arguments to those same types. The names tell a reader nothing, and they do not match the Koin types this Function2 is actually handed. I am switching both the parameter types and the casts in invoke to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. What the method does stays the same: it still returns a new mapper on every call.

The same rename has to reach every sibling factory: repository, favorites, history, currency store, saved search, and the destination factories. In the repository factory, the lookup calls g must become Scope.get. I also need to move the PhotoMapper imports to unsplash.PhotoMapper. A test should resolve LocationSearchMapper from a Koin module and assert that it gets a new TripadvisorLocationSearchMapper instance each time.